Several test classes each carry their own copy of the code that reads a SequenceTable's rows back as text. These copies differ in small ways, such as whether trailing '?' are stripped. I want one shared way to do this that every test uses, so that all tests read rows the same way. This package's helper class should then only build tables and collect the edits they post.

Right now this package helper has a static rows(SequenceTable) method. It reads each row over numcols() bytes from column 0, strips trailing '?' and joins the rows with '/'. EditJobsTest, AnnotationJobsTest, PherogramFensterTest and FileJobsTest each repeat some version of this. FileJobsTest keeps the '?' padding. PherogramFensterTest reads through getMatrix() and seqlen instead. Because the tests live in different packages, the shared copy belongs in the public TestSupport, not in this package-private helper. So I move the method there with the same behaviour and remove it from here. The class comment then only needs to cover tables and posted edits.

The callers in this package still need a look, because they have to call TestSupport.rows instead. The FileJobsTest expectation loses its '?' padding. A row made only of '?' comes back empty, which is why split needs -1 where an empty last row matters. The tests only need to keep passing on the shared output.